On the main dictation screen, transcribed speech never reaches the text field. The code that moves each transcribed chunk into the field is switched off while the dictation screen and its transcription callback are unfinished. Now that the screen works, dictated text should appear in the field as it is recognised. A space should go in only when the existing text needs one before the new chunk, so that consecutive chunks read as normal text. This matters because without it the main screen records audio but shows the user nothing.

In MainThreadTask, the block that handles case 14 sits inside a comment together with cases 15 to 17 and the default case. The imports of com.quadalor.MainActivity and app.listeners2.TranscriptionCallback are commented out as well, all marked as pending issue 7. Case 14 takes the TranscriptionCallback target and its activity, reads activity.inputField, and appends the chunk passed in arg. It first appends a single space when the text-splitting helper says the existing text needs one. Because the whole block is commented out, a chunk posted from the main screen's callback is never handled here.

Issue 7 is what held this back, and MainActivity and TranscriptionCallback now build. I am enabling both imports and case 14, and I am moving the start of the pending comment so that it begins just before case 15. Cases 15 to 17 and the default case still depend on issues 10 and 15 (WhisperInputMethodService, CallbackHolder, WhisperRecognitionService, WhisperRecognizeActivity, CallbackRelay, WhisperTileService), so they stay commented. The header comment in the import block and the one above case 15 have to drop issue 7 and say cases 15-17. The existing closing marker further down still ends the block. I am switching the spacing check to TextSplitter.needsSpace, which I take to be the helper's current name, but that is worth confirming before building. The same issue is being lifted in LoopTask's case 17, which finishes recording through the same callback, so the two should land together.

A test should drive MainActivity through two transcription results and check that inputField holds both chunks joined by exactly one space. It should also check that no second space is added when the text already ends with one, and that an empty field gets the first chunk without a leading space. Those expectations assume needsSpace behaves that way, so they still need a look against its actual rules.